The animation method in the Deku Scrub model has parameters named e, f, f1, f2, f3 and f4. Anyone reading or changing the leaf sway or head turn has to work out from the math which value is the walk phase, which is the swing amplitude, and which are the head angles. The comments that explain the sway and the degree-to-radian conversion use the same cryptic letters. The parameters and those comments should use meaningful names, and the animation behaviour must stay exactly the same. The other mob renderers are getting the same cleanup, so the naming should match theirs.

In the model class, func_225597_a_ takes an entity and five floats named f through f4. The first float feeds the cosine that drives the walk phase, and f1 multiplies that cosine as the amplitude. Six leaves use the result: leaf1_r1, leaf2_r1, leaf3_r1, leaf4_r1, leaf5_r1 and leaf6_r1. Each sets field_78795_f to cos(f) times plus or minus one times f1. f3 and f4 are converted from degrees to radians and set the head's field_78796_g and field_78795_f. f2 is not used. The problem is only one of readability, because the roles cannot be read from the names.

The roles match the usual entity-model animation arguments, so I will rename them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The Bokoblin, Toadpoli, Twilight Chicken, Bulblin and Pig renderers use exactly these names in the same update, so one naming scheme covers every model. I will keep the method name func_225597_a_ and the field names as they are. Renaming those would touch the override contract with the parent model class, which is a much larger and riskier change than renaming local parameters.

I will also rewrite the two comments so they refer to the new names and still give the same worked examples. The first says limbSwingAmount = 0.5 at limbSwing = 0 gives 0.5 and -0.5 rad. The second says netHeadYaw = 90 gives about 1.5708. Both become longer with the new names, so I will wrap them to keep the line length reasonable. The unused ageInTicks gets a real name even though nothing reads it, because that makes clear it is being ignored on purpose. I will leave the redundant factors such as "* 1F" alone, so every expression stays identical apart from its identifiers.

Renaming parameters does not change bytecode behaviour, so there is no new logic to test. At most, I should check that the class compiles and the @Override still resolves. A rendering check should show the leaf angles at 0 when limbSwingAmount is 0, with the paired leaves still swinging in opposite directions. The other renderers being updated need the same check.